The text-channel UI tests repeat the same setup steps. Both the channel test class and the final-detail test class build their own "今日最新" intent to open a channel's newest posts. Each one also reaches into the list container for the channel's list view, and each presses a dialog's positive button in its own way. A new user-items test needs the same steps, and it also needs to read the entries of the latest dialog. The shared test steps should offer opening a channel, getting its list, reading dialog entries and confirming a dialog. A pull on the list should also start only after pending main-thread work has run, so gestures land on a settled list.

The shared TextSteps helper can already sign in, choose a dialog entry and pull a list. It has nothing for opening a channel the way the tag screen's "今日最新" does. So TextChannelTest has its own static latest(), and TextFinalTest has an inline copy inside its private channel(). Each copy calls home(), builds an Intent with method, title, type and typeName, and opens it through AppHost.open. The list lookup, findViewById(R.id.item_ll_listview) followed by getChildAt(0), appears in both test classes and in TextSteps.signIn. TextFinalTest also keeps a private confirm(). Another test class now needs the same steps, and I do not want a third copy.

I am moving these into TextSteps as channel(cls, type, typeName), list(activity), entries() and confirm(). channel() returns a plain Activity, not a ChannelActivity. The callers already cast: TextChannelTest casts to the concrete activity class, and TextFinalTest casts to ChannelActivity. In the same way, list() returns a ListView, and TextChannelTest keeps a thin wrapper that casts to HeadListView. signIn() should call the new list() so the view lookup lives in one place. entries() reads the item labels of ShadowAlertDialog.getLatestDialog() as strings, so a test can assert what a menu offers before it calls choose(). confirm() needs the DialogInterface import to reach BUTTON_POSITIVE.

pull() dispatches touch events right away. If the list has just been populated or laid out through posted runnables, the pull can start against a stale state. I am adding ShadowLooper.idleMainLooper() at the start of pull(). This makes the gesture begin on a settled list and does not require every caller to idle the looper first. I probably need to check that ShadowLooper is already imported in TextSteps.

Each test class then drops its local copies and the imports that go with them. TextChannelTest loses AppHost, RuntimeEnvironment and Store. TextFinalTest loses AlertDialog, DialogInterface and ShadowAlertDialog. The existing tests are the main check. They should open channels and find rows exactly as before, and the pull-to-refresh test should still ask for page one again. The new diary-deletion test in the user-items tests, which likely uses the dialog helpers, should pass with the shared steps.